When the calendar popup is closed by tapping outside it or pressing back, the activity window stays dimmed at reduced alpha, and the caller never hears that the selection was cancelled. Any way of closing the popup should restore the window and notify the callback.

Right now `show` creates a focusable `PopupWindow` and lowers the activity window's alpha to 0.85. The only cleanup, which calls `callback.onCancel()`, restores alpha to 1 and nulls `popupWindow`, sits in the explicit dismiss path. A focusable popup can also be closed by the system through an outside touch or the back key. That path skips all of this, so the screen stays dimmed, the callback is never told, and `popupWindow` keeps pointing at a dead window. Registering an `OnDismissListener` when the popup is created catches every way it can close, so I'll put the same cleanup there.

The explicit cancel path already does its own cleanup around its `dismiss()` call. If the listener stayed attached, `onCancel` would fire twice. I'll clear the listener just before that `dismiss()` call. Other places that dismiss the popup, such as after a date is picked, probably need the same check so that a successful pick isn't also reported as a cancel. A test should close the popup with back or an outside touch and assert that alpha returns to 1 and `onCancel` fires exactly once. It should also assert that an explicit cancel still fires `onCancel` only once.